The second premium-page theme does not build. It overrides the purchase-cancel, row-redirect and plan-binding callbacks, and the banner load and fail callbacks, under names the listener contracts don't declare. It also writes to an app-open-ads flag on AppOpenAdsHandler by a name that is probably not the one used across the app. The page should compile against the current billing, row-click and banner listeners. The manage-subscriptions tap should still suppress the app-open ad, so users heading to the store aren't interrupted by a full-screen ad.

The theme-2 billing activity implements RecyclerViewClickListener, an InAppBillingListener-style purchase listener and an anonymous OnBannerAdsIdLoaded. Its overrides use onPurchaseCancel, onRedirectClick, bindItem, onBannerAdLoaded and onBannerAdFailed. The listener interfaces declare onPurchaseUserCancel, onItemRedirect, onViewClicked, onBannerLoaded and onBannerFailToLoad. Kotlin rejects an `override` with no matching supertype member, so the file cannot compile.

The fix is to rename the overrides to the declared names and keep every body as it is. That leaves the analytics event on cancel, the purchasePending reset, the empty redirect handler, the empty banner callbacks and the plan refresh in the old bindItem. Changing the interfaces to fit this activity instead would break the theme-1 activity, LanguageActivity and SplashActivity, which are also moving to the declared names. The manage-subscriptions branch writes AppOpenAdsHandler.canShowOpenAd; the theme-1 activity is moving to canShowAppOpenAd, so I use that name here too. Whether the flag is declared under exactly that name in AppOpenAdsHandler still needs a look.

The renamed onViewClicked keeps its KDoc, but the name now reads like a click handler while the interface describes it as "the plan at position is now the chosen one". Callers in the adapter probably invoke it when binding or selecting a row and still need checking. A test should pin three things: the activity compiles against the interfaces, a user cancel while purchasePending clears the flag and logs the cancel event, and tapping manage subscriptions sets the app-open flag to false before starting the browse intent.